Random blueprint rewards are broken in two ways. The last part of a blueprint can never be rolled, and a blueprint with only one part makes the roll throw an exception. Any part of any blueprint should be able to drop. When every unique blueprint is already fully owned, the call should simply do nothing instead of looping forever.

Right now addRandomBlueprint picks a blueprint name and then rolls the part with new Random().nextInt(count - 1) + 1. That only covers 1 to count-1. The final part can never come up, and when count is 1, nextInt(0) throws. I'll roll with nextInt(count) + 1 so every part from 1 to count is possible. The loop keeps retrying until addBlueprintPart reports a success. For unique blueprints that the player already owns completely, nothing can ever succeed, so if every candidate is in that state the loop never ends.

To guard against that, I'll first check every key in _blueprints before entering the loop. A blueprint counts as addable if its "uniq" flag is missing or false, or if CanAddOneBlueprint(name) says yes. If nothing is addable, the method returns early. One thing still needs a look: whether the name-picking step inside the loop can land on a blueprint this check treats differently, for example one it skips. If it can, the loop could still spin. Tests should cover three cases: a single-part blueprint must not throw, the last part must be reachable, and the method must return when every unique blueprint is complete.